The URL settings in ApiConfig are hard to read. Nothing in how they are named shows which home address the app rewrites at runtime, when the user switches between the center and another OS entry, and which one is fixed. The home screen reads, rewrites and posts to the runtime one, and also uses the fixed center address as a cache key. We want ApiConfig's URL members named so that the mutable home endpoint is clearly set apart from the fixed ones. Every caller, the home screen included, must move to the new names without changing which addresses are requested or cached.

On the home screen, the code reads a stored home URL from PrefUtils, falling back to ApiConfig.homeUrl. It decides whether the center entry is selected. If so, it writes a trimmed form of the stored value back into ApiConfig.homeUrl; otherwise it sets a fixed address. It then posts the request data to ApiConfig.homeUrl. getErpEntry queries homeCacheDao with ApiConfig.centerHomeUrl as the key on its else branch. A later request also posts to ApiConfig.homeUrl. So one global is both read and reassigned here, and its name does not say that it changes at runtime.

ApiConfig is being reorganized. The home address that gets reassigned becomes a clearly mutable member, MUTABLE_HOME_INDEX_URL. The fixed center address becomes HOMEPAGE_URL. Elsewhere, the login screen moves from the user agreement and privacy policy fields to getter calls. The old names will no longer compile, so this fragment has to follow. I am keeping the work to a rename at each use site rather than reworking the flow. I could read the URL into a local and pass it down, or stop mutating the global at all, but other code probably reads the same value after this screen sets it, and I am not going to change that contract in a naming pass. That still needs a check across the project.

Ordering has to stay as it is: the assignment to MUTABLE_HOME_INDEX_URL on both branches must still happen before postJsonBody reads it. The second request outside that method depends on the global already holding the right value. The homeUrl!! assertion on the PrefUtils result stays untouched. The cache lookup is the subtle spot. If HOMEPAGE_URL holds a different string from the old centerHomeUrl, existing rows in homeCacheDao stop matching and users lose cached home content until the next fetch. I need to confirm in ApiConfig that the value is carried over unchanged. Any other readers or writers of the old field names across the project also need updating in the same change.

A test should check three things. After selecting the center entry, the request goes to the trimmed stored URL. After selecting another entry, it goes to the fixed address. The follow-up request posts to whatever the earlier step assigned. A second test should store a cache row under the old center key and check that getErpEntry still finds it. A full build confirms no caller still uses the old names.